Some names in the app's code are misspelled or say nothing useful: the appearance menu index is spelled "APPERANCE", and the shared text holder's field has a vague name. Fix the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

In LandlyPigActivity, the menu indices are static int constants, and the appearance one is spelled DISPLAY_APPERANCE with value 5. It is used when setting the label of appearanceButton from menuTitles. The misspelling does not break anything, but it stands out next to correctly spelled neighbours like DISPLAY_PERFORMANCE. I'll rename it to DISPLAY_APPEARANCE and keep the value 5. That way the same menuTitles entry is still picked. Because the constant is package-visible static, other classes in the package might refer to it, so I need to search the project for the old name. The compiler will flag any reference I miss.

This is part of a wider tidy-up. SharedText.text becomes language, since the field only holds the language code used by DialogHelper, and the splash thread variable moves to camelCase. A plain rename is better than adding an alias, because leaving the old name in place would keep the confusion. A test only needs to confirm that the appearance button still shows menuTitles[5].